Some local variable and parameter names in the code ignore Java/Kotlin naming conventions or say little about what they hold. Examples are a capitalised FXMLLoader local in Main, and vague names like auxBuf and difTimer elsewhere. I want them renamed to clear camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Main.start the FXMLLoader for the config window is held in a local called LoaderConfig. The capital letter makes it read like a type name, which breaks the camelCase convention for locals. It is used in four places: setting the resources bundle, setting the location to /view/Config.fxml, calling load(), and calling getController(). Renaming it to loaderConfig is purely cosmetic. The comments between those calls, for example that getController must stay below load, still hold unchanged. The locale built from AppCfg.getLanguage() and getCountry() is untouched.

This is one part of a wider naming cleanup in other files: OS, auxBuf, FlagValid, difTimer and buil, plus a setter parameter that was called remoteIp for a URL. Each rename has to cover every use inside its local scope, or the code will not compile. Since nothing observable changes, there is no new behaviour to test. A successful build, and the config window still loading with its controller set, are enough to confirm it.